The helpers that open Compose replaceable groups and read a remembered value are spread over several classes. The search screen calls one of them and other screens call another. Call sites should share one helper so that the group-and-remember step is defined in a single place.

The search screen reads its remembered coroutine scope through ComposeCache.rememberedValue, passing the composer and the two keys 773894976 and -492369756. Other screens do the same step through GroupHelpers.startGroupsAndRemember. The Kotlin helper startGroupsAndRemember currently just forwards to groups.startGroupsAndRemember, and its doc calls it an R8 outline. I am giving that helper a real body: it opens a replaceable group for the outer key, then one for the inner key, then returns composer.rememberedValue(). I am moving every caller to the single composeruntime.Groups. I do not know exactly what ComposeCache did, so it still needs a look. This approach is only equivalent if it opened both groups in that order.

In this file the swap is a changed import plus one call, with the same arguments. The check against empty, the creation of the composition coroutine scope and the later endReplaceableGroup calls stay as they are. The endReplaceableGroup calls must still balance the two groups that get opened. A test should check that the first composition creates the scope once, that recomposition returns the same cached instance, and that the group nesting stays balanced. I also need to search for any remaining ComposeCache or GroupHelpers imports.